The lockscreen service's result callbacks and helpers still use placeholder local and parameter names like boolean1, intent1, byte0, paramContext and i/j. These names say nothing about what the values hold. That makes the decompress and update flow hard to read and review, for example telling the finish intent apart from the background-update intent. The names should describe their roles, and runtime behaviour, broadcasts and logged output must stay exactly the same.

In DecompressCallback.onResult the result object is cast to a Boolean called boolean1. It is unboxed only when flag is true, since the check is short-circuited. The method builds one Intent for FINISH_DECOMPRESS and later reuses that variable for the download_success intent. A second Intent, intent1, carries the "background update" broadcast with the "no data" extra from service.needsSync. The package-visible constructor takes a byte byte0 that it never uses and simply delegates to this(service). None of these names tells a reader what the value means. I'm renaming the Boolean to decompressed, the inner intent to backgroundIntent and the unused byte to ignored. I keep the byte parameter rather than dropping the overload, because callers probably construct these callbacks with (byte) 0, as NeedUpdateCallback does for DownloadInfoCallback.

The same pass runs across sibling classes so the naming stays consistent. NeedUpdateCallback, DownloadInfoCallback and CallStateListener get the same treatment: service and ignored in their constructors, and needUpdate for NeedUpdateCallback's Boolean result. TaskManager's paramContext becomes context, and LockscreenReceiver gets lockIntent, connectivityManager, networkInfo, nowDay and lastDay. These are local or parameter renames only, so no signatures change and no callers need to change. The one thing to check is that a new name doesn't shadow a field, which the compiler would not flag. Existing tests should pass unchanged. If anything is worth pinning down, it is that the same broadcasts, extras and log strings still go out, including the "nowDay:…,lastDay:…" message.